The generated data-binding classes in app.databinding, such as TopLoadingProgressBindingImpl, override and call base-class members that carry single-letter or otherwise unreadable names. Examples are e(), f(), g(), a(...), b(), the component type a.a.e_2 and the include table ViewDataBinding.b_2. With names like these it is hard to see which lifecycle hook each method implements, and the comments that mention them are just as opaque. These classes should use the standard android.databinding names throughout, so that a reader can follow them and they line up with the library's documented API. Behaviour should stay exactly the same.

Right now TopLoadingProgressBindingImpl works, but every base-class member it overrides or calls has an unclear name. The constructors take an a.a.e_2 and build their bindings array through ViewDataBinding.a(bindingComponent, root, 2, sIncludes, sViewsWithIds). Then they set mDirtyFlags to -1, tag the root, and call f(). f() sets the flags to 1 and calls g(). e() reports whether the flags are non-zero. b() copies the flags and clears them, and does nothing else. There are two overloads of a(): one returns true and one returns false. From the behaviour, e() is hasPendingBindings, f() is invalidateAll, g() is requestRebind, b() is executeBindings, and the two a() overloads are setVariable and onFieldChange. The parameter type is DataBindingComponent, and b_2 is IncludedLayouts.

I'll rename these to the real ViewDataBinding names and import android.databinding.DataBindingComponent. I'm not adding wrappers or aliases, because these classes override base members. If only one side were renamed, the @Override annotations would no longer match and the build would fail. That means the rename has to go through the shared base and its usages together. The sibling bindings need the same treatment: SimpleTextBinding, FilterBindingImpl and LeagueTableBinding2. LeagueTableBinding2 also calls into an included layout and uses the include-table setup, which becomes IncludedLayouts.setIncludes. Other generated bindings and the superclasses probably need the same rename too, and I still need to check them.

The comments have to follow the rename. "Holds -1 only until f() below replaces it with 1" should name invalidateAll(). The note in executeBindings should say that hasPendingBindings() returns false until invalidateAll() runs again. Otherwise the comments will point at methods that no longer exist. The logic stays untouched: the slot count of 2, the sViewsWithIds entry for progress_bar at slot 1, the ProgressBar cast from bindings[1], the ConstraintLayout from bindings[0], and the flag values.

A test should inflate the top loading progress layout and check the flag cycle. Right after construction hasPendingBindings() returns true. After executeBindings() it returns false. After invalidateAll() it returns true again. setVariable should return true for any id, and onFieldChange should return false. The test should also confirm that the root carries the binding under the dataBinding tag and that the progress bar field is the view with id progress_bar.